The title bar widget only shows a centred title today. Screens such as the official's profile page need a back arrow on the left and sometimes an action icon on the right. They also need to react when the left icon, the title or the right icon is tapped. Those screens should be able to set the title and both icons straight from their layout XML, and register one listener for the three taps. Without this, every page has to build its own header around the bar.

TitleBar is a FrameLayout that holds only a single-line titleView, centred through its LayoutParams. The title can be set only from code, through setTitle. Nothing reads the attrs passed to the constructor, so a layout cannot put app:title on the bar. There is also no place for icons and no click hook. Pages that use the bar, like the profile layout whose binding holds a titleBar, therefore cannot offer a back button through it.

I plan to add two ImageViews, leftView and rightView, inside the same FrameLayout. Each gets MATCH_PARENT height and gravity START or END, and the title stays centred, so I don't need a nested LinearLayout. Each icon gets about 12dp of horizontal padding for a decent touch target. Each starts GONE and turns VISIBLE only when the layout supplies a resource id. That way a bar with no icons looks exactly as it does now. In init I'll read a TitleBar styleable with title, leftIcon and rightIcon from the style module's R, and recycle the TypedArray afterwards. That styleable has to be declared in that module's attrs.xml. I'm keeping the views public so callers can adjust them directly. Clicks go through one OnTitleBarListener with onLeftClick, onTitleClick and onRightClick. I'll add an open OnSimpleTitleBarListener base with empty bodies so callers override only the taps they care about.

Edge cases: a missing attribute returns 0 from getResourceId and null from getText. The icon should stay hidden, and the title should keep the same empty state as before. Tests should check that icons stay GONE without attributes and turn VISIBLE with one. They should also check that app:title fills titleView, and that each view's click reaches the matching listener method.